Two tests in BillersTest start with the same three setup lines: log in through Fixture and register the same two billers for that user. The test suite is being tidied so repeated setup lives in one place. This class should share that setup too, so a change to the seeded billers only needs editing once.

Right now listsBillersAndRefreshes and billersKeptFromAnEarlierVisitSurviveARefreshOrAnAddWhileOffline each call Fixture.login() and then Fixture.addBiller twice, with "103"/"1031"/"1234567890" and "202"/"2021"/"9876543210". Both then depend on exactly two rows appearing, for example rows(first, 2). If the two copies ever drift apart, the tests would quietly be checking different data. The other test classes in this cleanup pull repeated setup into static helpers, such as fillCart and fetchBill in BillTabs and open and grid in CalendarTest. So I'll do the same here with a static helper inside this class that logs in, adds both billers and returns the user string.

The tests still use user afterwards, so the helper has to return it rather than return nothing. It declares throws Exception because Fixture calls can throw. I'm keeping it local to this class rather than moving it into Fixture, because only these tests need this particular pair of billers. Behaviour must not change: same billers, same order, and both tests should pass exactly as before. The other tests in this class that seed billers differently are probably best left alone.